The proxyro password fan-out loop in McObProxyClusterOperationServiceImpl names its loop variables with explicit types. That forces imports of the nested OcpClusterProperty.Peer type and the ObproxyObLinkEntity entity, which exist only for those two declarations. The loop should read more compactly and carry less import clutter, with no change to what it does or logs.

In run, the code decrypts the password from the context and builds an UpdateProxyroPasswdParam. It then walks the links that linkRepository.findByClusterId returns for the "clusterIds" value. For each link it sets the cluster name and calls replicationTaskClient for every peer in ocpClusterProperty.getPeers(), logging each result. The loop variables are declared as ObproxyObLinkEntity and Peer, and those two imports exist only for that. Switching both to var lets the compiler infer the same types from the repository and property getters. The calls getObClusterName and getId still resolve the same way, and I can drop both imports.

I keep the loop structure and the call and log as they are. Making it a stream would hide the per-peer logging, and this is only meant as tidying. Other files are getting similar trimming of unused imports and comments alongside this. There is no behavioural edge case. The one thing to confirm is that the project compiles at Java 10 or above, which var needs, and that neither import is used elsewhere in the file. A test that peer calls still run for every link and peer is enough.